Intent extra keys such as "enroll_response", "username", "password" and "display_name_key" are spelled out as raw string literals wherever an activity sends or reads them. The same happens in the sign-in, welcome and web view screens, and with the shared-preference names too. A single typo on either side silently drops data. In one case, a missing enroll response crashes the splash screen. The keys should be defined once and shared by every sender and receiver, with the values unchanged.

Right now BusinessCardsWebViewActivity reads its BuyerEnrollmentResponse through getSerializableExtra("enroll_response") in parseIntent. It then calls getSplashScreenURL on the result, so if the sender's key differs by even one character, the read returns null and the call throws. startWebViewActivity writes "username", "password" and "display_name_key" as literals. NewUserWelcomeActivity and OverridingWebViewClient use the same literals on the other side of these handoffs. Nothing ties the two ends together except matching spelling.

The class already implements Consts, so the cleanest fix is to define the keys there and refer to them as ENROLL_RESPONSE_KEY, USERNAME_KEY, PASSWORD_KEY and DISPLAY_NAME_KEY. A per-activity static or a builder method would also work, but several unrelated classes share the same keys, including the non-activity OverridingWebViewClient, which will use Consts.X qualified. A shared interface fits the pattern the code already follows. The constant values must stay exactly the old strings. Otherwise intents from any caller not yet converted, and preferences already stored under "home_scouting_user_credentials", would stop matching. The comments that name "enroll_response" should name the constant instead.

Every other sender and reader has to move in the same step: the welcome screen, SignInActivity's extras and preference keys, the web view client, and probably WebViewActivity's reads, which still need a look. A test should start this activity with an intent built using ENROLL_RESPONSE_KEY and check that targetUrl, username and password come through. It should also confirm that the outgoing WebViewActivity intent carries the three keys with the expected values.